The dynamic feed is inconsistent about the text that fills in the special marker inside a dynamic's content. The list adapter reads that value through an accessor whose name differs from the one other views of the same dynamic use, while those views are being aligned on one meaningful name. The paged dynamic list should read the same replacement value the other dynamic views read. That way the inserted text and its clickable spans come out consistent across the feed.

In the paged DynamicAdapter's content rendering, the branch that builds a SpannableString runs when either the dynamic's highlight text is non-empty or it has topics. It collects the start positions of every match of a pattern in the raw content and swaps the marker for getHighlightText(). It then puts a TopicClickSpan at each recorded start, running for the length of that highlight text. The other dynamic adapter now reads getReplacement() for the same purpose, and the comment and sender code is moving to descriptive accessors such as getNickname, getUserId and getReplyUserId. So this adapter is now the odd one out.

I want every getHighlightText() use in this block to read getReplacement() instead. That covers the branch condition, the non-empty check and the replace itself, the null guard before the span loop, and the span end offset. I'm keeping it a straight rename with no logic change, so behaviour only follows the field the model now exposes. The span offsets still come from positions in the original content, shifted by the replacement length. That is only correct when the marker and replacement line up the way the existing code assumes, and I'm not changing that here.

I'll also check whether anything else still calls getHighlightText, and whether the Dynamic model really provides getReplacement. A test should give a dynamic with content containing the marker, a replacement string and no topics. It should then assert that the rendered text contains the replacement and that clickable spans start at the recorded positions. A second case, with a null or empty replacement and no topics, should show plain content.